The update-card test for events is not a faithful check of the download button. Today it opens the app straight from an `ixlevel://` post link, with no browser on the test device. That does not match a real user who has started the app before and has a browser installed. So the test cannot reliably show that "download" opens the latest address while "later" and back only close the dialog. I want this test to prove those three outcomes in a realistic setup.

The test signs in and builds a view intent for the festival post link. It resolves that link to the app's own component and launches it. It then drives the "dialog" fragment three ways. It waits for the fragment to disappear and reads `getNextStartedActivity`, expecting null for "later" and back, and a started intent for yes. Three things likely undermine this. First, a start from a link skips loading the server's config, so the latest address may never be known unless an earlier normal start has loaded it. Second, nothing on the Robolectric device handles an http `ACTION_VIEW`, and the app probably checks resolvability before starting an external intent. Third, the start after the click may be posted to the main looper rather than run at once.

I'll fix the setup rather than bend the app. I register a browser component with a default-category http filter through the shadow package manager. Before the link launch, I open the app once via `host.launcherIntent()` so the config is in place. After each dismissal I idle the main looper before reading the started intent. With a browser present, the null result for "later" and back becomes meaningful: it comes from the button's behaviour, not from an unresolvable intent. The test should pin down that yes produces the latest address and the other two produce nothing. Other tests that depend on shared fixture data, such as search suggestion counts, may need their expectations checked too.